The AS2 client and its HTTP options reach the HTTPS client's user agent, user name and password by casting the request parameters to TElHTTPCustomRequestParams. Those settings should be reachable straight from the request parameters, without the cast and the failure it risks.

Right now TElAS2Client clears the user agent on its sender by casting FSender.getRequestParameters() to TElHTTPCustomRequestParams. TElAS2HTTPOptions does the same in every getter and setter for password, user name and user agent, and in its assign routine, which copies those three values from Source.FClient. A comment there notes that the cast fails if the parameters are not that type. The casts exist because the type returned by getRequestParameters probably does not expose these accessors itself. Once it does, the casts are only noise and a hazard.

I drop the casts in both classes rather than adding guarded casts or instanceof checks. Guards would just hide the problem when the parameters are some other type. I need to confirm that the returned type declares setUserAgent, getUserAgent, getUsername, setUsername, getPassword and setPassword. Other callers of getRequestParameters elsewhere in the project probably need the same cleanup. A test should check that user agent, user name and password round-trip through TElAS2HTTPOptions and survive assignment from a source instance.